Address book peer rows sort inconsistently when a search placeholder is present. Equality checks also fail even for identical items. Ordering must stay consistent in both directions, and two items whose fields all match must compare as equal. Without this, sorted lists and change detection misbehave.

Right now compareTo returns -1 whenever the receiver is a SEARCH_PLACEHOLDER. It does so even when the other item is also a placeholder. When only the other item is a placeholder, it falls through to the date, name and itemId comparison. That breaks the comparator contract: a placeholder against itself gives -1, and the order of a placeholder and a normal row depends on which side is asked. Sorting can then throw or produce unstable order. I'll make two placeholders compare as 0 and make a normal row return 1 against a placeholder. That keeps the "placeholder sorts first" intent written in the comment.

Separately, equals walks through every field check, including hasMissedCall and hasMissedMsg, but then ends by returning false. So no two items are ever equal, even a copy or the same instance if there is no identity shortcut earlier. It should return true once all checks pass. Tests should cover placeholder-vs-placeholder giving 0, symmetric signs against a normal row, and a clone being equal to its source. hashCode probably needs a look to make sure it agrees with equals.